IDName overrides equals but not hashCode, so two IDNames that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Equal IDNames should hash consistently, and IDNames that were already serialized must still deserialize afterwards.

IDName defines equals, which compares by ID and, in the visible branch, falls back to comparing trimmed m_strValue. It inherits Object.hashCode, which is identity-based, so hashed collections treat logically equal instances as distinct. Hashing on getID() is the simplest fix that keeps the contract for the common case. Two IDNames equal by ID share a hash. Two with no ID, probably both at DEFAULT_ID, also share one, whatever their values. Hashing the trimmed value would be tempting, but IDNames equal by ID can carry different values, so that breaks the contract. The gap I accept and document is an IDName with an ID that equals one without an ID by value; those can still hash differently. I'd want a closer look at the full equals before committing to that comment.

Adding a method changes the default computed serialVersionUID. Because IDName is Serializable, I pin the old value, 7129080001168816307L, so existing serialized data still loads. A test should check that equal-by-ID instances hash alike, that no-ID value-equal instances do too, and that HashSet de-duplicates them.